The branch that renders a menu item row (case 24 in the SwitchFunction dispatcher) uses local names that have nothing to do with what it handles. The payload is called firebaseContent, the row's content lambda is called d, the composition locals are called ambient, and the materialized modifier is called dropDownConnectionModifier. Anyone reading or debugging the menu row code is misled into thinking it involves Firebase or a drop-down connection. The names should describe what each value actually is. Rendering, composition behaviour and the order of node setup must stay exactly as they are.

In case 24, the payload is cast to MenuItemRow. The branch reads its contentPadding to build a semantics- and height-constrained modifier, then builds a row measure policy. It captures the compound key hash, the current composition locals and a materialized modifier, and starts a node. It applies the setters for measure policy, locals, key hash, composite key and modifier. Finally it invokes the row's content lambda with RowScopeImpl.INSTANCE and ends the node. The logic is fine, but the variable names are wrong. "firebaseContent" and "dropDownConnectionModifier" point to unrelated concepts, "ambient" is an outdated term for composition locals, and "d" says nothing at all.

I'll rename these locals to match their types and roles. The payload becomes menuItem, the lambda becomes content, currentLocals() becomes locals, and the materialized modifier becomes childModifier, because it is what gets set on the row node. I considered larger cleanups, such as pulling this branch into its own function or renaming neighbouring locals like linearScope, which is assigned Arrangements.start. I'm keeping this change to the four misleading names so it stays purely cosmetic and easy to review. Reordering anything here could change the composer slot layout. Each rename has to cover every use inside the branch: contentPadding, content, the locals setter, the modifier setter and the invoke call.

No behaviour changes. The shouldExecute check, the setter order and the skipToGroupEnd path all stay as they are. I should check that none of the new names shadow anything else in scope within this `when` branch; probably nothing does, since each branch declares its own locals. A test that renders a menu item row and checks its padding, height range and rendered content should pass both before and after the rename. That test is what confirms the change is purely a rename.